Three problems show up when talking to the WeCom (qyapi) gateway. If an access-token request fails, for example because the agent secret is wrong, the failure seems to stick: after fixing the secret the helper keeps returning the error until someone deletes the token cache by hand. Fetching a corp token leaves a stray `data/1.txt` file behind. And a text message whose content has a double quote goes out as broken JSON. Each of these should just work, with no manual cleanup and no junk files.

The test for `GetAccessToken` has to delete `data/token/corp1/1000001.jsp` after the wrong-secret call returns errcode 40001. Only then does the corrected secret produce a real token. That tells me the helper writes whatever the gateway returns into the per-agent token cache, error bodies included, and reuses it afterwards. The fix belongs where the cache is written: store the response only when it holds a real token and no non-zero errcode. A failed call should leave no file, or at least none that a later call trusts. Clearing the cache somewhere later would be the wrong place for it. Once that is done the manual delete in the test goes away. Passing with the corrected secret right after the failure is then the check.

`get_corp_token` leaves `data/1.txt` on disk. It is probably a leftover debug dump of the request or response, and I plan to drop that write. The test should assert the file does not exist after the call, alongside the existing check that `corp_access_token` starts with "token".

`TextMessage.send` probably builds its JSON by plain string concatenation, so `content` goes in unescaped. A quote in the text then ends the string early. I want `content` escaped as a JSON string, meaning quotes and backslashes at least, and probably control characters too. `touser`, `toparty` and `totag` likely go through the same path, so I need to check them as well. The test sends `你"好` and expects the recorded payload to have `\"` in place, with the field order unchanged.